The JMX memory usage monitor does not monitor anything. When the web application starts, it builds its host list and never begins polling. When the application is removed, nothing is stopped. Even if the polling loop did run, it would spin with almost no pause between rounds, the stop flag might never be seen, and the collected messages go nowhere. We want polling to start with the application and to stop cleanly when it is undeployed. Rounds should be minutes apart, and any problems found should be emailed to the configured alert addresses.

In MonitorThread.run, each round clears the messages list and fills it by polling every JMXHost, then throws the list away. The pause between rounds is sleep(5), which is milliseconds, so rounds run almost back to back. killThread is a plain boolean, so a setKillThread call from another thread may never become visible to the loop. On the listener side, startMonitoring and stopMonitoring are empty, and contextInitialized and contextDestroyed only call getInstance. No thread ever exists.

I will make killThread volatile. The sleep becomes five minutes, and it is skipped when killThread is already set. When messages is non-empty, a new sendAlert builds a MimeMessage from a Session on System.getProperties(). That way mail.smtp.host and mail.smtp.port come from system properties, with no new configuration added. It addresses the message to all of alertAddresses and sends it with Transport.send. A MessagingException is printed to stderr and not thrown, so one failed send does not kill the monitor. In the listener, startMonitoring creates a named thread, "JMXMemoryUsageMonitor", and starts it. stopMonitoring sets the kill flag and then interrupts the thread. The volatile flag alone would leave a sleeping monitor running for up to five minutes. The empty InterruptedException catch then falls through to the loop condition, which is now false. The contextInitialized and contextDestroyed callbacks now call these two methods.

A test should start the listener against a local SMTP server, with a containers.xml that lists an unreachable host. It should check that the single alert reaches both addresses and that the body contains the "Unable to contact host" error. It should then confirm that the named thread stops soon after contextDestroyed, and that no second round mailed again.